The home's photo gallery story opens a grid of pictures, and a tapped picture opens full screen. The test for this only checks that the grid sits above the title and summary. It never checks how the pictures are laid out. It also "taps" by calling the list's item-click method directly, so it would pass even if a real finger could not open a picture. I want the test to show that the grid has three pictures to a row, and that a genuine touch on the second picture opens it full screen as "2 of 2".

Today the grid test finds the pictures view, checks that it sits above the title and that the title sits above the summary, and then calls performItemClick on child 1. That call skips touch dispatch, hit testing and the click handling a user actually goes through. A broken touch path or a wrong layout would both slip through. The grid is meant to show three pictures to a row, and nothing pins that down.

For the layout, I compare the first two children. They must share the same top, the first's right edge must be at or before the second's left, and three times the second's width must fit within the grid's width. That proves they sit side by side, with the second at no more than a third of the grid. It deliberately avoids exact pixel sizes, which depend on spacing and padding.

For the tap, I add a small private helper. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. It then idles the main looper for 500 ms so any deferred click can run. I keep this local rather than reusing the shared Screens.tap, because that helper appears to find its target by text, and a picture has none. The existing check stays the same: the started intent builds FullScreenGalleryActivity, which shows "Caption bridge" and "2 of 2".

The helper needs SystemClock, MotionEvent, Looper and Duration imported, which still needs a look. The class comment should also mention three to a row. One edge case is that the test assumes the grid holds at least two children after setup. That seems likely, since the full-screen view counts two pages.